The SAMI subtitle parser uses local names that are hard to read and inconsistent with the rest of the codebase: a reader called inputStreamreader, a buffered reader called my_buffer in snake case, and a timestamp variable prevTimeMili with a misspelled unit. The public flushCue method also exposes the misspelled parameter name, and its doc comment repeats it. I want these renamed to clear, conventionally spelled Java names so the parsing loop and cleanup paths are easier to follow and review. Parsing behaviour, cue timing and stream-closing behaviour must stay exactly as they are.

The parse method wraps the incoming stream in an InputStreamReader using the given charset, closing the input and rethrowing if construction fails with an IOException. It then wraps that in a BufferedReader and reads line by line, tracking the start time of the caption being collected in a long initialised to -1. When a new sync tag arrives and that time is non-negative, it calls flushCue to store the pending caption; it does the same once more after the loop for the last caption. On an unexpected Throwable it closes both readers, swallowing IOExceptions, and rethrows; on the normal path it closes them the same way.

Nothing here is broken; the problem is readability. The name my_buffer is snake case and says nothing about the reader's role, inputStreamreader has odd casing, and prevTimeMili misspells "millis", which matters because the value really is milliseconds fed into Timestamp and used as the key in track.captions. I plan to use reader for the InputStreamReader, lineReader for the BufferedReader since its only job is readLine, and prevTimeMillis everywhere the timestamp appears.

I considered going further, such as switching to try-with-resources to remove the duplicated close blocks, or replacing StringBuffer with StringBuilder. Both would change control flow or types and mix behavioural risk into what should be a pure rename, so I leave them for a separate change. The existing catch ordering, including the NullPointerException handler that appends a warning about an unexpected end of file, stays untouched.

The one spot that reaches beyond the method body is flushCue. It is public final, so its parameter name is visible in its signature and Javadoc, though Java callers bind by position and renaming the parameter cannot break them. I rename the parameter, the two uses inside it (the Timestamp constructor and the captions.put key), and the sentence in its doc comment so they agree. The trailing comment after the while loop quotes the loop header, so I update it too; otherwise it would refer to a variable that no longer exists. The Korean comments stay as they are. I should still search the project for any other places that mention the old names, such as documentation or reflection-based code, though I expect none.

Edge cases are mostly about not changing anything by accident. The -1 sentinel and the >= 0 checks before each flush must survive exactly, or the first caption before any sync, or the final caption at end of file, would be handled differently. The shared name between parse's local variable and flushCue's parameter is fine because the parameter was already a distinct local.

For testing, the existing parser tests should pass unchanged. If none cover it, a small test should feed a SAMI document with several sync points, including a repeated start time and a trailing caption without a closing sync, and assert that the resulting track's cues have the expected start timestamps and text, that the repeated time replaces the earlier cue, and that the last caption is flushed.